NPC task markers leak their animation resources. When an NPC is freed, or its marker is recomputed, the old task animation is dropped without being released. Also, an update for a task id the NPC doesn't hold crashes the client. Both should be handled cleanly.

In refreshTaskState the code sets taskAnimi to null before picking a new marker style. Npc's free() is inherited from BaseActor and never touches taskAnimi. So whatever animation was attached is orphaned rather than released. I want a free() override on Npc that calls super.free(), frees taskAnimi if it is non-null, and clears the field. refreshTaskState needs the same null-guarded free before it resets taskAnimi. The null check matters because no marker is shown when style stays 0, so taskAnimi can legitimately be null.

Separately, in the update case (case 0) of the task-update handling, getTaskAt(newTask.getTaskId()) can return null for an unknown id. The code then calls oldTask.setState and throws. I'd skip that update by breaking out of the switch, rather than inserting the task. An update with no existing entry has no prior state to merge into.

Tests should pin down three things. Calling free twice is harmless. Refreshing repeatedly frees each previous animation. An update naming a missing task id is ignored without an exception.